Tapping a link on the support links screen opens it raw, in an in-app page, whatever its target. Drawer links behave differently: "main" and "csw" links open inside the app, every other link opens outside it, and each link has the user's details filled in. Support links should do the same, so links and targets match wherever they are tapped.

Today `onItemClicked` in `SupportLinksFragment` builds a `WebLinkFragment`, sets the link, and shows it through `FragmentNavigator`. It ignores `link.getTarget()`, so an external link still opens in the app. The URL is also loaded without the user's details filled in, while the drawer's links get them. The drawer already handles this through `HomeScreenActivity`, which provides `launchWebLinkScreen(link)` for in-app pages and `fetchContactDetails(link, true, true)` for filling in and opening the rest. Calling those directly keeps one path for both screens, which beats copying the substitution logic into the fragment. The target check should be case-insensitive on "main" and "csw", the same as the drawer's.

Casting `requireActivity()` to `HomeScreenActivity` assumes this fragment only ever lives there. That probably holds, but the hosts need checking. I also need to confirm that `launchWebLinkScreen` fills in the details itself, probably through the `WebViewFragment` changes where `WebLinkFragment.isOwnLink()` returns true. A test should tap a "main" link and check that the in-app page loads the substituted URL. It should also tap another target and check that it opens externally with the details filled in.